The camera session has been reworked. Its frame-rate counter, controls, statistics and state handling now have a different shape, and its listener is probably a different callback type. The per-generation capture callback still uses the old session members, so it no longer fits the session it reports to. The callback needs to work against the reworked session and behave as before. It should record frame timing, cache exposure results and write the diagnostic line with capture and YUV rates. On first activation it should move capture to RUNNING and then announce the first preview frame, so camera start keeps working.

Today the capture-completed path takes the sensor timestamp. When the timestamp is missing or not positive it falls back to System.nanoTime(). It stores the timestamp on the session and passes it to frameRateCounter.record together with SystemClock.elapsedRealtime(). It then copies exposure values from cameraController.exposureController, and only for keys the result actually carries. On the activation path it builds a diagnostic line from frameRateCounter.snapshot(), reading count and fps, and from performanceMonitor.snapshot(), reading yuvRate. It then calls listener.onCaptureSessionActive(), sets CameraCaptureState.RUNNING through setCaptureState, and calls onCameraFirstPreviewFrame().

The session no longer exposes these members under those names. Related code already uses the reworked shape. CaptureAction reaches the capture session and the generation through generationController, and reaches the handler as a plain field. SessionCallbackAction sets the NV21 demand through captureSettings. So the callback has to follow. Frames go to frameRateCounter.onFrame with the same two clocks. Controls come from session.controls. The YUV statistics come from captureSettings.snapshotStats(). The frame-rate snapshot is read as updateCount and fpsEstimate. State changes go through setState. I am keeping the log keys captureCount, captureFps, yuvCount and yuvFps, because anything that parses these lines can then stay the same.

I am dropping the onCaptureSessionActive() call rather than adapting it. The listener type appears to have changed, and probably has no such hook any more. I still need to check that no listener relied on it as a separate signal before RUNNING. The remaining order is RUNNING first and then the first preview frame, and that order matters. The comment needs rewording to match the new order. The empty stateLock block that follows still serves as a barrier, and the lastOffsetGeneration bookkeeping before it is untouched. The timestamp fallback, the skip-missing-key caching and the separate runCatching around the thermal lookup also stay as they are.

A test should check that a result without SENSOR_TIMESTAMP, or with a zero value, still feeds the counter with a nanoTime value. It should check that an exposure key missing from a result leaves the cached value unchanged. It should check that on first activation the listener sees the state become RUNNING strictly before onCameraFirstPreviewFrame. Finally, the diagnostic line should carry the capture count and fps from the new snapshot fields.